The camera test screen's model hides behind misleading names. Camera jobs see it as ShaderState, the image capture use case is called previewUseCase, and the capture status is a "channel" of ChatState. Readers are misled about what these hold, so names should match their real roles.

Right now CameraSetupJob takes its owner as ShaderState, a typealias for MainViewModel. It builds an ImageCapture and stores it in previewUseCase, even though it is bound next to the actual preview use case. IdleResetJob also goes through the alias and resets a field named channel back to ChatState.IDLE. None of these names describe a camera screen. The alias only adds a second name for the same class, so I want to drop it and have both jobs take MainViewModel directly rather than renaming the alias to something better. I'll rename previewUseCase to imageCapture, channel to captureState, and ChatState to CaptureState.

In this file that means the constructor type, the assignment, the bindToLifecycle argument and the comment that names the field. Behaviour stays the same. The capture mode, unbindAll and the toast on failure are untouched, and if binding throws, the field still stays assigned. This is a pure rename, so the check is that everything compiles and that capture still shows SAVED and then returns to IDLE after 2000 ms. Any other code that still uses the old names or the alias needs a look.